The game data source still calls the request builder through its old method names: post, get, parse, callback and execute. Other callers in the app, such as the welfare and feedback presenters, are being moved onto the current RequestFactory chain. Once that happens, this data source is the one place still on the old chain and it will stop compiling. It should make the same three requests as before: the single-game info query, the batch info query and the favorites list query. Same URLs, same parameters, same response types, same success and failure results.

This data source wraps three requests in suspend functions. The info lookup and the batch lookup each build a params map and call post(params, 1) on RequestFactory.newRequest, then parse with MiniGameResponseBaseBean, then callback, then execute. The favorites lookup does the same with get(params) and FavoriteListBean. The callbacks resume the continuation with DataResult.Success or DataResult.Failure(Exception()). Around the two game lookups, a catch block resumes with an exception if building or starting the request throws. The other presenters are being moved to requestWithMode for the mode-1 calls, getRequest for plain queries, request(Class) for the response type, setCallBack, and execute2. This file has to follow, or it no longer lines up with the builder the others use.

I do a straight rename and leave the behavior alone. post(params, 1) becomes requestWithMode(params, 1), keeping the same mode argument. get becomes getRequest, parse becomes request, callback becomes setCallBack, and execute becomes execute2. The callback type is still RequestFactory.Callback<T>, and its onError, onSuccess and onComplete overrides already match the interface the other files implement, so their bodies stay as they are. I won't use this pass to fix the error mapping, which throws away code and message, or to tidy the odd line break before execute2 in the batch call. Keeping it a pure rename makes the review easy to check.

One thing I still need to confirm is that requestWithMode accepts the map type built here. FeedbackPresenter has its params narrowed to HashMap<String, String> alongside the rename, which suggests the new method may be stricter about the value type. Here, gameType and the joined pkgName string are put into the maps, and I should check they are Strings. I also want to check that execute2 starts the request the same way execute did and doesn't block or change threads in a way that affects the coroutine resume. Other callers of the old names elsewhere probably still need the same treatment.

A test should stub the request layer and check three things for each function. A success callback resumes with DataResult.Success carrying the entity. An error callback resumes with DataResult.Failure. The URL and params sent match what they were before the rename.